The coroutine effect handlers built with CoroutinesSubtypeEffectHandlerBuilder still take an EffectSink as their event consumer. The builder's EffectHandler contract expects a coroutine SendChannel there, so these overrides no longer line up with it. Every handler, including PlaylistSizeEffectHandler, needs to match the contract so the project compiles and events reach the loop.

PlaylistSizeEffectHandler overrides `a(Object effect, EventChannel events, EffectSink eventConsumer)`. It casts the effect to PlaylistSizeEffect and reads the host's toast value to show a message. The override's third parameter has to match what CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declares. That interface probably now passes a kotlinx SendChannel, so an EffectSink parameter no longer overrides it. I could keep EffectSink and wrap or adapt the channel, but that adds an indirection that every handler would need. Retyping the parameter to SendChannel and importing kotlinx.coroutines.channels.SendChannel is the direct fix.

This handler probably never writes to the consumer, so only the signature needs to change. The same retyping has to happen across all handlers that implement the interface, in both Java and Kotlin. The Kotlin handlers take `SendChannel<Any?>`. In those, calls like `eventConsumer.accept(...)` still need a look, because SendChannel sends rather than accepts. A test should check that each handler compiles against the interface and that the toast path behaves as before.